In the subscription cards fragment, the "add card" button that sits inside the card view pager is held in a field named with a numeric suffix. That makes it hard to tell apart from the main add-card button, which has a different click handler. The field should get a name that says which button it is, with no change to behaviour. This is part of a wider tidy-up of numbered names.

The fragment keeps two add-card buttons. mAddCardButton is looked up by subscriptioncard_addcardbutton and gets a PostClickDispatcher(this, 1). The second button is looked up by subscriptioncardsViewPagerAddCardButton. It has its text size set to 16 through ThemeColorUtils and gets a CardClickListener(this, 0). That second button is stored as mAddCardButton2, and the "2" tells a reader nothing. It hides the fact that this is the pager's button with a different listener. I will rename it to mPagerAddCardButton, which matches the view id it binds to. I'm keeping a separate field rather than folding both buttons into one, because they are different views with different handlers. The same kind of numbered-name cleanup is going on elsewhere, for example the queue-processed intent filter in the check-in fragment.

The field is private, so the rename stays inside this class. I still need to search the rest of the fragment for every use of mAddCardButton2, such as visibility toggles or enabling logic. The declaration, the findViewById cast, the text-size call and the listener assignment all have to change together. Behaviour must not change: the same view id, text size and listener index. No new test is really needed beyond a compile and a quick check that the pager's add-card button still responds.